On a TV remote, pressing Back while the focus is down in the settings page's content below the menu should not leave the store. It should return the focus to the Settings menu entry so the user stays oriented, and the main screen should stay open.

Today the settings tests reset the fake store with `StoreServer.setAppListVersion(null)` in both `@Before` and `@After`, taking null to mean that no update is offered. The splash tests now read null as "app/list offers the catalogue's 1.1", which brings up the update question. So these tests, and the other suites, have to pin "1.0" explicitly to get a plain start with no update dialog. I make that change in both setup and teardown so every test begins and ends clean.

The behaviour I need pinned down is Back from inside the gallery. The new test opens the main screen with `fromTheStart()` and requests focus on `R.id.menu_settings`. It then presses DPAD_DOWN to move into the page and sends KEYCODE_BACK through `TestDevice.press`. It asserts that `menu_settings` is focused again and that `main.isFinishing()` is false. Checking both matters, because either failure is possible on its own: Back could finish the activity, or it could leave the focus lost inside the content. I am not changing what Back does when the focus is already on the menu, and that still needs a look separately.